The test login helper cannot sign in a second user within one test. When an account was used before, the username field apparently holds it, and setText alone does not replace it, so a test switching from lihua01 to zhangming stays logged in as the first. Each call should sign in exactly the account it is given.

Today HybridTesting.login builds PwdLoginActivity, sets the account into cet_username, sets cet_password, and clicks btn_login. That works for one login per test. The new MessageCenterActivityTest case logs in lihua01, leaves 我的消息, then logs in zhangming and checks that his list lacks her M3. My understanding, which I still need to confirm in PwdLoginActivity, is that a remembered account fills the username field, and that only a touch on the field clears it. If so, setting the text alone is likely overridden or treated as the remembered value, so the second login may still go out as lihua01.

I would rather drive the screen the way a user does than reach into the login store, so the helper sends the field an ACTION_DOWN MotionEvent before setText. I also need to check that this touch does nothing harmful on a first login, when nothing is remembered. The two-user test pins this down: after zhangming signs in, his 我的消息 lists M1 and does not contain M3.